Several data-binding classes for activity layouts have short names like qd, sb, sc, ta, ub and ue. The binding mapper creates them for act_resale_section, act_host, act_pcn_ai_result, act_create_counter_goods, act_im_setting and act_un_privacy. Nothing in these names says which layout they belong to, so reading the mapper or tracing a crash is slow and error-prone. Screens should instead use binding classes named after their layouts, the same way most neighbouring bindings already are. Inflation behaviour must not change: same layout tags, same error messages. This is part of a wider naming cleanup.

The mapper's getDataBinder switch takes the layout id, checks the view's tag against a string such as "layout/act_host_0", and builds the matching binding. The constructor call passes component and view. For six layouts that class has a two-letter name: qd for act_resale_section, sb for act_host, sc for act_pcn_ai_result, ta for act_create_counter_goods, ub for act_im_setting and ue for act_un_privacy. Why these names were chosen is unclear. Right beside them in the import block are ActPcnGoodsDetailBindingImpl, ActUgcDetailBindingImpl and YoupinSearchBindingImpl, so the convention is plain. These six just don't follow it.

The fix is to rename those classes to the Act…BindingImpl form that matches their layout names. The mapper then imports and constructs ActResaleSectionBindingImpl, ActHostBindingImpl, ActPcnAiResultBindingImpl, ActCreateCounterGoodsBindingImpl, ActImSettingBindingImpl and ActUnPrivacyBindingImpl. I could add aliases or thin subclasses with readable names and leave the short classes alone. That would leave two names per binding and keep the confusion. A straight rename is cleaner, and the mapper only ever creates them through a constructor call.

The rename is wider than this file. Activities refer to the abstract binding types as generic parameters. CreateLiveMallGoodsActivity uses ua, PcnGoodsDetailAct uses tc, and UGCDetailActivity uses re. Those become ActCreateLiveMallBinding, ActPcnGoodsDetailBinding and ActUgcDetailBinding. The same cleanup covers a dialog: MallGoodsViewModel builds ul in two places, the stock action and the "再次上架" menu entry. That class becomes MallListStockDialog. The abstract bases of the six Impl classes probably still carry short names too. Each Impl must extend its renamed base, and any activity naming those bases has to move with it. I still need to look through the project for other users.

The things I must not touch are the parts that decide runtime behaviour. The tag strings stay as they are. So do the IllegalArgumentException messages, such as "The tag for act_host is invalid. Received: ". The case labels also stay, whether named constants like LAYOUT_ACTHOST and LAYOUT_ACTUNPRIVACY or the literal 40 used for act_create_counter_goods. That literal is a bit odd next to the named constants. Turning it into a constant is a separate change, though, and not one to slip into a rename. The constructor signature (component, view) stays the same, so only the type name at each call site changes.

On edge cases: the new names must not clash with classes already in the package. ActPcnAiHomeBindingImpl exists, so ActPcnAiResultBindingImpl has to be a new, distinct class. If any layout has a landscape or other qualified variant with its own Impl class, that one needs the same treatment. Reflection or keep rules that name the old classes by string would fail silently rather than at compile time. Those need a search too. The constructors are called directly here, so the compiler catches any missed call site in this file.

A test should inflate each of the six layouts through DataBindingUtil. It should check that the result is the expected Act…BindingImpl and that its abstract base is the layout's binding type. A second check should inflate a view with a wrong tag and confirm the same exception message as before. A light smoke test should open the affected screens and confirm they still bind. Those are the counter-goods creation, host, IM settings, AI result, resale section, unprivacy, live-mall creation, goods detail and UGC detail screens, plus the mall stock dialog.